SplashViewModel stores values in throwaway locals that are used once and then returned or assigned, which adds noise without adding meaning. It should be tidied as part of a wider cleanup of redundant temporaries and dead code, with behaviour kept exactly as it is today.

In SplashViewModel, isConnected reads sharedPreferencesRepository.UUID into a local called token and then returns token.isNotEmpty(). setScreenSize formats screenInches with String.format("%.1f", ...) into a local and then assigns that to screenSize. Neither local carries meaning. The name token is even misleading, since the value is a UUID and not a token. I plan to return the expression directly and assign the formatted string inline. The same cleanup is going through other files, such as dropping temporaries in the Retrofit providers and renaming mainTest in Inventory, so this keeps things consistent.

This is purely structural. UUID is still read once per call, and the result is still "not empty". The format string and the default-locale formatting stay the same, so 5.245 still becomes "5.2" and a comma-decimal locale still produces a comma. The existing comments still hold. Any test should pin down that isConnected returns false for an empty UUID and true otherwise, and that setScreenSize stores the one-decimal string.